Each activity test's setup resets only the fake server before it runs. Any other state a previous test left behind can therefore carry into the next test. Every test should begin from one complete clean state, defined in a single shared place, so that tests stay independent.

Right now MyInfoNewActivityTest and its sibling tests each have a @Before named resetServer that calls server.reset() through the imported AccountSteps.server. That clears only the fake backend. The tests also use loggedIn, idleUntil, toast and similar helpers, which probably touch other shared state such as the logged-in session, stored tokens or captured toasts. None of that gets cleared, so a test can pass or fail depending on which test ran before it. I'd rather not add more reset calls to every test class. I'll put one fresh() on AccountSteps that resets the server and whatever else needs clearing, and have each @Before call only that.

This touches many test classes. Each one swaps its hook and imports AccountSteps itself. Where server is no longer used, I drop that import. Some classes, like VipActivityTest and WalletActivityTest, may still use server elsewhere, so I need to check each file. The tests then check themselves: each should pass alone and in any order.